The login view no longer builds against the shared page state and the host view group. Those classes now use different names for three members: the page-type code the view was opened with, the parsed table of rows from a response, and the size used for the loading spinner. Every other page that reads them is being moved to the new names. The login view still uses the old ones. It needs to build again and behave exactly as before: the same page-type switches, the same carrier-code lookup, the same popup, and the same spinner size.

The login view leans on the inherited `state` object in several places. The constructor stores `forPage` into `state.pageType`. The request builder switches on that value, with case 2000 building `new ResponsePacket(2, 3, this)`. `goBack` switches on it, including case 2001, when `MainConfig.deviceInfo.maxRows` is 1002. The host check compares it against 2000 alongside `app.fromCache`. The popup call passes it to `app.showPopupView` when a request comes back with a negative `result`. Separately, `state.rows` holds the table returned by `parseTable`, and `state.rowCount` holds the row count from `ResponsePacket.countChar(s, '\r')`. Two blocks then scan that table for a row whose first column matches `getCarrierType()`. One is the page-20290 branch, which reads column 2 as the system and column 1 as the message. The other fills `app.pendingCodes` by joining every column with "|". The spinner in the bottom bar takes its minimum width and height from `toViewGroup(hostView).progressMax`.

The shared state class now calls the page code `colorIndex` and the parsed table `cellValues`, and the view group calls the spinner dimension `progressSize`. The other pages confirm this: the news detail view and the trade login view read and write the page code as `colorIndex`, the self-stock page reads it as `colorIndex`, and all branch on it the same way this file does. `colorIndex` is an unclear name for something that plainly carries a page type such as 2000 or 2001, but it is the name the state class uses now. Renaming it back is not my job here. I only need this file to follow it.

The fix is a straight substitution at every use. I could add local accessors or keep an alias field in the view, but that would give the state two names for one value and let them drift apart. Since every sibling page uses the fields directly, matching them is the consistent choice.

The table field needs one check. The news detail view moved from `rows.size()` to `cellValues.length`, so `cellValues` is an array. This file already treats the table as a two-dimensional array, with `.length`, `[i]` and `[i][j]` indexing. It assigns the result of `parseTable`, which probably returns that same array type. So the indexing carries over unchanged. The null check before the page-20290 loop also stays, because a page that never received a table still has to fall through with an empty message and system. The second block assigns the table immediately before looping over it, so it needs no extra guard.

Three spots are easy to miss. One is the `switch` inside `goBack`, which is nested under the `maxRows` switch. Another is the `== 2000` test buried in the compound condition about `supportsFeatureP`. The third is the pair of spinner calls, because they go through `toViewGroup(this.hostView)`, not `state`. I also need to check that `toViewGroup` now exposes `progressSize`, and that no other reference to the old names is left in the file.

A test should open the view with page 2000 and with page 2001 and check two things: that the stored code drives the right request packet, and that `goBack` takes the 2001 path when `maxRows` is 1002. It should also feed a small CR-separated table through the pending-codes path. The test should then assert that the row matching the carrier is found, that its columns end up joined with "|" in `app.pendingCodes`, and that the page-20290 branch picks columns 1 and 2 from the same row. Last, it should confirm that the spinner's minimum size equals the view group's `progressSize`.